The talent, design, material and construction list screens refer to their views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module will not compile. This affects both the annotations that bind fields and click handlers and the direct `findViewById` lookups. The same applies to the generated view-binding classes that use the same references. Every view-id reference in these screens should point at the standard resource ids so the project builds and each screen binds, finds and handles clicks on the same views as before.

`MtTalentSpecialListFragment` names every view through `R.ViewIds`. That covers the four `@BindView` fields (`txt_talent_area`, `rl_talent_choose_area`, `rv_list_talent`, `mrl_view_talent`) and the `findViewById` calls in `initMenu`. It also covers the lookup of `txt_item_right` when building the selected-tag row, and both the `@OnClick` id array and the `case` labels in `onViewClicked`. Android generates view ids as fields of the nested `R.id` class. The `@+id/...` names in the layouts end up there, so `R.ViewIds` is probably not something the resource compiler produces. Either way, it is not where these ids live.

The fix is to address each id as `R.id.<name>` and keep the names exactly as they are. I considered adding some alias class called `ViewIds` that forwards to `R.id`, but I rejected it. The generated `R` is regenerated on every build, so an alias would be a second, hand-maintained copy of every id. The `case` labels in `onViewClicked` also need compile-time constants. Pointing straight at `R.id` keeps those labels constant in an application module. Whether this code sits in a library module, where `R.id` fields are not final and a `switch` would fail, still needs a look. The same `switch` pattern appears in `ConstructionActivity`'s `onCheckedChanged`, so the answer matters in more than one place.

The change is not confined to this fragment. `ZbDesignListActivity`, `ConstructionActivity` and other screens use the same `R.ViewIds` form in their bindings, lookups and switches. The Butter Knife `_ViewBinding` classes, such as `ZbMaterialListActivity_ViewBinding`, pass the id both to `findRequiredViewAsType` and `findRequiredView`, and to `castView`. Those arguments must move to `R.id` as well, or the binding class will still fail to compile even after the annotated sources are fixed. I will search the whole project for `R.ViewIds` so no straggler is left behind. I will leave `R.layout` references alone, since they already use the right class.

The edge case is that every name must stay identical. A typo would compile only if it happens to match another existing id, and then it would silently bind the wrong view. In `initMenu`, `dl_view` and `rv_menu_talent` are looked up on the host activity, not on the fragment's layout. The comment there already warns that this throws if the activity lacks those views, and changing the id class does nothing about that. The header lookups (`fl_view`, `horizontalScrollViewLinnerLayout`, `horizontalScrollView`, `tv_reset`, `tv_filterConfirm`) run against the inflated `item_head_menu_talent` view, and those ids must exist in that layout.

The click routing must keep working. `rl_talent_choose_area` opens the address dialog and logs the Umeng event, and `txt_talent_screen` loads the category data when `mMenuData` is empty. These branches only match if the ids in the `@OnClick` array and the `case` labels refer to the same constants. Renaming both sides consistently preserves that.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references, generated binding classes included. After that, a UI test that opens the talent list and taps the area selector and the screen button should confirm the right handlers fire. A check that the drawer menu header shows the reset and confirm buttons would catch a mismatched header id. Running similar smoke checks on the design, material and construction screens would confirm that their bindings resolve without the required-view exceptions.